When a user's profile is saved, the favourite store details (id, name, address, ISO code, street line, postal code, town) are written only to the plain keys that the store screens read. The profile's own encoded copy of these fields is never updated, so anything that reads the favourite store back from the saved profile probably gets missing or stale data. Both copies should hold the same, current values after every save.

Right now this save routine writes the newsletter and direct-marketing flags, then writes the favourite store fields in plain text under the "pref_favourite_store_*" keys that the store screens read through FavouriteStorePreferences, storing salesforceId encoded under salesforceIdKey between the name and address writes. Nothing writes to favStoreIdKey, favStoreNameKey or favStoreAddressKey, and the ISO code, street line, postal code and town have no profile-side entry at all. So the profile's copy of the favourite store probably goes stale or stays empty, while the store screens' copy stays correct. I could point the profile's reader at the plain keys instead, but the profile keys hold encoded values, and a reader that expects to decode them would break on plain text. So I'll write both copies: each field encoded with configRepository.encode under the profile's keys (the existing key fields, plus string keys for ISO code, street line, postal code and town), then the plain "pref_favourite_store_*" writes left as they are.

I'll move the salesforceIdKey write up next to the other encoded profile writes and keep it encoded. I'll reword the comment so it says the store screens read the plain keys, not the profile's. I still need to check how encode handles null or empty input, since a user may have no favourite store. I also need to confirm that the code reading the profile looks up exactly these key names. A test should save a profile and then check two things: each encoded key decodes back to its input, and each plain key holds the raw value.